The LED keyboard view still loads resources, registers for the "setup_popup" broadcast and reads its styled attributes through small project-local helper classes. Their names say nothing about what they do: the drawable loader sits in a class named for permissions, and the attribute array is a hand-written id table. Anyone maintaining the keyboard has to open each helper to learn that it only forwards to a standard Android or AndroidX call. The view should use those standard calls directly, and its behaviour should not change. The other keyboard code is getting the same cleanup.

DrawKeyboardView reaches common platform services through a set of unclear helpers. Both constructors register a SetupPopupReceiver for the "setup_popup" action via LocalBroadcastHelper.getInstance(context). The styled attributes are read with StyleableIds.RainbowTextView. Every key background in the drawing pass is fetched with PermissionHelper.getDrawable(context, id). Two debug strings are built with LogHelper.builder(...). None of these names says what the call does. PermissionHelper has nothing to do with permissions here; it returns a Drawable for a resource id. The broadcast, drawable and attribute helpers each appear to forward to an AndroidX or framework API, and that forwarding is what I want the view to show directly.

I'll call the library types directly. LocalBroadcastManager handles registration. ContextCompat.getDrawable covers every key branch: mode change, space, period, the general label keys, shift, delete, enter, -10 and -111. The attribute array comes from the generated R.styleable.RainbowTextView in the independenceday.ledkeyboard.colorfultheme package. The two debug strings become plain StringBuilder chains. Their result is discarded just as it is today, so the change is only about the name.

I considered keeping the helpers and renaming them, but that still leaves a layer that adds nothing. Calling the standard APIs means anyone reading the view knows the contract straight away. LogHelper is different: it also supplies bottomEdge, which the key-drawing code still uses for the bar rectangles, so that import and those calls stay. DimenUtils, RedrawRunnable and SetupPopupReceiver also stay as they are.

The riskiest part is the broadcast. A LocalBroadcastManager receiver only gets intents sent through the same manager instance. Whatever sends "setup_popup", and whatever unregisters this receiver, must also go through LocalBroadcastManager. If either still uses LocalBroadcastHelper and that helper keeps its own registry, the popup setup would silently stop firing, and I still need to check both places. For the attributes, the code reads by position: index 0 is the gradient width and index 1 is the per-frame step, with dp defaults of 150 and 5. The comment names index 2 as the scale. The generated styleable has to list them in that same order. If the attrs declaration orders them differently, the widths and spacings would be read from the wrong slots. I also need to confirm that the androidx.core and androidx.localbroadcastmanager dependencies are declared in the build, and that the R class resolves from this package.

The surrounding code is getting the same treatment. MyKeyBoard switches to the real ViewPager.OnPageChangeListener interface and addOnPageChangeListener, and it reads settings through sharedPreferences. The helper classes probably become removable once nothing references them, but I'll only delete them after checking for other callers. The drawable ids and the branch logic stay exactly as they are. Each branch keeps testing and drawing the same id it does today, because this change is meant to alter no behaviour.

A test should pin down a few things. Sending a "setup_popup" intent through LocalBroadcastManager must reach the view's receiver. A view inflated with a RainbowTextView attribute set must pick up the declared width and step values, and fall back to the 150dp and 5dp defaults when they are absent. Drawing a keyboard that has a space key, a period key, an enter key and a mode-change key with valid background ids must fetch and draw the same drawables as before. A screenshot comparison of one theme before and after would be the simplest check that nothing visible has changed.